WideButton no longer builds against the current shapes of the types it depends on. The list-item type id and the data-binding hookup are written in a form those types no longer accept. The button should compile again and keep reporting type 1007 and binding its state the same way.

WideButton's constructor creates a WideButtonState and hands it to the binding by assigning the wideButtonData property. WideButtonState reports its list type by overriding a `type` property with a getter that returns 1007. Related code elsewhere now calls getType() on RecyclerItem (for example the location-search diff callback). So the item contract probably declares type as a function rather than a Kotlin property, and a property override no longer matches it. The binding's data field is probably also reached only through an explicit setter now, and I still need to confirm how it is declared.

The simplest fix is to follow the contract as it is: override getType() to return 1007, and call setWideButtonData(viewModel) on the nullable binding. Reworking the interface back to a property would ripple across many other callers, so that is not the way to go. The elevation call and the rest of WideButtonState stay as they are. A test should check that getType() still returns 1007 and that the state object is passed to the binding when the button is constructed.